The test-details screen misbehaves at the edges of its lifecycle. Opened with no result id, it should stay up and show the "no map" view. If a map requested while the screen is visible only arrives after the screen has stopped, it must not be lost: when the user comes back, the map should be set up, not blank.

The activity asks its `mapFragment` for a map, with itself as the callback. It probably drops or mishandles an `onMapReady` that arrives once it is past `onStop`. It may guard on lifecycle state, or release `mapManager`'s map on stop and never take it again. Either way, `mapManager.map` stays null after the user returns. The sibling map fragments have the same flaw: they ask for a map only once, so a recreated view never gets one. That suggests asking for the map, and keeping it, whenever it is delivered, instead of assuming it comes while visible. The bare case, with no `SPEEDTEST_ID` extra, must keep working: `noMapView` should be visible and the activity should not finish or crash. I still need to check what the activity's stop and start paths do with the map, so that restarting doesn't throw it away again.

The test should cover both behaviours. First, build the activity with no extras and assert that `noMapView` is `View.VISIBLE`. Second, build it with a stored id and idle the looper. Then call `a.mapFragment.getMapAsync(a)` while it is shown, pause and stop it, and idle so the callback lands while stopped. Finally start and resume it, idle, and assert that `a.mapManager.map` is not null.